In the address screens, method names do not match what the methods do. The presenter callback that ends a list request is called reportEnterBackground, and the view setup and submit routines are called reportReBackMain or reportEnterBackground. Readers cannot tell what these calls do. Rename them so each name states its job, without changing behaviour.

In AddressListActivity, the private reportReBackMain sets the title, the layout manager and the recycler view. It is called after setContentView and super.onCreate because it writes to bound views. The View2 callback reportEnterBackground only hides load_Progress and stops the mRefresh spinner. Neither name says any of this. The contract comment already describes the callback as the end of a load, so hideLoading fits it. The setup routine becomes initViews. I keep hideLoading rather than something like onRequestFinished, because that is what the activities actually do when it is called.

This is a rename with no change in behaviour, so the call order stays as it is. The callback is part of AddressListContract.View2 and AddressListContract2.AddressListView, so both interfaces, both presenters' success and error paths, and SettlementAddressListActivity have to change together. EditAddressActivity uses the same two names with their meanings swapped: reportEnterBackground does setup and reportReBackMain submits. Those become initViews and submitAddress. I also update the comments that mention the old names. A test should check that hideLoading runs on both success and error and that the adapter exists before showAddresses is called.